The login and registration screens are hard to read because their local names are copied from unrelated code. In the code-login fragment, the request headers are held in `accessTokenHashMap`, the protocol in `changePwdProtocol`, every call in `dormitoryInformationResult`, and the request bodies in a misspelled `psot`. The captcha image URL is kept in a field called `web` and shown by `initWeb`. Sibling screens have the same problem. I want these names to say what the values actually are, consistently across the login-related screens, so the code is easier to follow. Behaviour must not change.

The code-login fragment makes three Retrofit requests through `LoginProtocol`: `getPictureMessageInfo`, `getLoginCode` and `getVerifyLogin`. Each method builds a Retrofit instance and puts the `SessionKey` header into a `HashMap`. The first method fetches the captcha image. The second serialises a `PutLoginCode` to JSON to request an SMS code, and the third serialises a `PutVCLogin` to complete the login. The names describe none of this. The header map is `accessTokenHashMap` even though it holds a session key. The protocol instance is `changePwdProtocol`. All three calls are `dormitoryInformationResult`, which looks carried over from dormitory or password-change code. The request objects are `psot`. The field `web` and the method `initWeb` hold and show a captcha image URL that Glide loads into `webImage`, and nothing about them is a web view.

I'm treating this as a pure rename and changing no behaviour. Request order, the JSON bodies, the header key, the `Log.e` tags ("ssposts", "postcodes") and the response handling all stay exactly as they are. The new names are `headers`, `loginProtocol`, `putLoginCode` and `putVCLogin`, after their types, plus a call name for each request: `captchaCall`, `smsCodeCall` and `loginCall`. The field becomes `captchaImage` and the method becomes `showCaptcha`. I'm keeping the parameter name `loginUrl` on `showCaptcha` and the view field `webImage`. Renaming the view field would probably mean touching the layout id or its binding, and that is outside a local cleanup.

An alternative is to pull the repeated Retrofit builder and header map into a shared helper, since every method copies the same lines. That is a larger structural change that affects every caller, so I'm leaving it for later. Renaming first makes any later extraction easier to review.

Consistency across screens is the real point. The registration activity already uses `headers`, but it still has `userInfoProtocol`, `web` and `initWeb`, and its `getLoginCode` takes `varCode`, which is really the image code. I'm giving those the same vocabulary: `loginProtocol`, `captchaImage`, `showCaptcha`, `imageCode` and `smsCodeCall`. The password-login fragment has the same `psot`, `accessTokenHashMap`, `changePwdProtocol` and `dormitoryInformationResult` pattern, so I'll apply the same names there with `putLogin` and `loginCall`. In the find-password activity, `initWeb` and `web` change the same way. Its `loginLineLayout` field actually holds the new password, so it becomes `etNewPassword`. Its `getLoginCode(pwd)` really resets the password, so it becomes `resetPassword`. The open-class adapter's `banner` map also holds headers and becomes `headers`. Other callers probably need the same treatment and still need a look.

The risks are limited. Every rename I'm making is a private or package-private field, a private method or a local variable, so the compiler will catch any reference I miss inside each file. The `@BindView` on the renamed field keeps the same `R.id.layoutpwd`, so binding is unaffected. The Java field name doesn't matter to Butter Knife. Gson serialises the `PutLoginCode`/`PutVCLogin` objects, not the local variable names, so the JSON output is unchanged. One thing to be careful about is shadowing. Each renamed local lives in its own method, and `headers` and the `*Call` names don't collide with fields in these classes.

No new logic means there is nothing new to test. It is worth confirming that the project builds and that the flows still work. The captcha image should still load into `webImage`. The SMS-code request should still send `{code, phone}` with the `SessionKey` header, and the verify-login and password-reset requests should still post the same bodies. If request-level tests exist, they should pin the serialised JSON and the header map, so any accidental argument swap during renaming shows up.